Every network call in the app currently has its endpoint URL written out by hand at the call site. The hosts differ from file to file, even for the same operation; "delayInoculation" points at two different hosts. Endpoints should come from one place so that all callers reach the same address and a URL only needs to be changed once.

In this activity, the delay-inoculation request passes a literal address straight to CommonReq.sendReq. VaccinatePlan sends the same delayInoculation operation to a different host. Other services also embed their own literals: launcher registration, public-key fetch, city list, version check, verification code, and ask-model list. Because of this scatter, the same operation can end up on inconsistent hosts, and changing a server means hunting down every string.

I'm pointing each call at a named constant in UrlsParams under the network package. Here that is VACCINE_DELAY, which VaccinatePlan's delay request also uses, so both callers resolve to one value. I prefer constants over a per-call URL builder because sendReq already takes a plain string, and the callers don't have to change shape. The request body, the listener, and how the response is handled all stay as they are. This file also needs the UrlsParams import, and ChildVO's import moves to the com.pelderen.server.domain.vo.child package. I'll probably need to check that the VO's fields still serialise the same. A test should confirm that both delay paths send to the identical URL and that the JSON payload is unchanged.